The countdown helper used for the "get verification code" buttons and the order auto-close timer is currently fragmented. Each screen expects a differently named listener and callback methods, and some import it from one package while others rely on another. We want one countdown helper with one callback contract that every screen uses. That way the timer behaves the same everywhere and callers stop drifting apart.

In BindPhoneActivity I build a CountDownHelper from the timer package with an anonymous CountDownHelper.OnCountDownListener. It implements onCountDownStart, onCountDownFinish and onCountDownTick, and each one null-checks mGetCodeBtn because unbind may have cleared it. The sibling screens disagree on the contract. EditPwdActivity uses OnCountDownListener. RegisterActivity and ResetPwdActivity implement CountDownListener with onCountdownStart, onCountdownTick and onCountdownFinish. OrderDetailsActivity uses OnCountdownListener with onCountdownFinished. I'm consolidating on a single helper in the countdown package. Its Callback interface has onStart, onTick, onFinish and onCancel, with onStart and onCancel as defaults. Callers then only need to rename and change the import, and I don't have to keep adapters around for every old name.

Here that means switching the import to the countdown package and renaming the three overrides. The null guards and the constructor arguments (countdownSec, 1) stay as they are. Behaviour to keep in mind: start() calls onStart and then onTick(totalSeconds) right away. cancel() fires only onCancel and never onFinish. So the cancel before a restart won't reset the button text, and that matches today's handling as far as this file goes. A test should pin down the tick sequence down to onFinish, the immediate first tick, and that cancel suppresses onFinish. The remaining callers should be checked to make sure they all compile against Callback.